The employeeSelection item in the reschedule-flow "day unavailable" fragment is parsed into a separate User type. Callers then get a different class than the fragment declares. UserAdapter should build and write the fragment's own EmployeeSelection, so there is one type for id, name, initials and optional avatar.

Today EmployeeSelection is a plain Kotlin data class with id, name, initials and a nullable avatar. UserAdapter's fromJson builds a User, and its toJson casts the value to User. The Java adapter and the fragment therefore disagree about what an employeeSelection item is. I want UserAdapter to construct RescheduleFlowDayUnavailableFragment.EmployeeSelection directly and to cast to it when writing. I am keeping the adapter's name, so the comment has to say that UserAdapter now writes the type and calls it User. Because the adapter is Java, I am marking the four properties @JvmField. That way it sees plain fields rather than getters, which probably matches how the rest of the adapter reads values.

Changing the fields changes the JVM shape for every Java caller. Any other place that still uses User, or that calls getId(), getName() and similar getters on EmployeeSelection, needs a look. SectionJsonAdapter4 should also be checked to see whether it hands items to UserAdapter correctly. A test should round-trip one item through UserAdapter, once with an avatar and once with it null, and confirm that a missing initials field still fails.